The "login page is up" flag that keeps a second login request from opening another login page is kept in a pay-dialog state holder. Its name and location misstate what it tracks. It should live under a name that clearly belongs to the login page, shared by EmptyActivity and LoginActivity, so the guard is easy to find and reason about.

Today EmptyActivity's teardown, after dismissing the LOGIN dialog through DialogUtils, calls PayDialogState.setDialogShown(false). LoginActivity.onDestroy does the same after its base teardown and DisplayAdapter.setEnabled(true). So a holder named for the pay dialog is actually guarding the login page. That coupling is misleading, and it probably means pay-dialog code and login code share one flag. I am introducing a small app.guard.EmptyActivityGuard object with a volatile showing field and @JvmStatic isShowing/setShowing, so Java callers keep a static-style call. Both activities clear it on destroy. I am keeping a process-wide flag rather than deriving the state from the activity stack, because the existing callers already expect a simple boolean.

Whatever sets the flag when the page starts, and whatever checks it before launching, must switch to the new guard too. Otherwise the set happens on one flag and the clear on another. Those call sites still need a look, and so does whether PayDialogState has other users. A test should pin down that after either activity is destroyed, isShowing() returns false, and that a second login request while the page is up does not start another one.